The data-binding classes for the main category row and several sibling rows call the base ViewDataBinding constructor with their arguments in the wrong order. Callers also have no typed way to pass a row's item. Both need fixing so these bindings compile and can be used like the standard generated bindings.

Right now MainCategoryItemBinding passes (0, _root, _bindingComponent) to its superclass. ViewDataBinding expects the binding component first, then the root view, then the count of tracked local fields. The fix is to pass (_bindingComponent, _root, 0). The 0 stays, because this row observes no fields. I also want an abstract typed setter, setMainCategoryItemValue(@Nullable GlobalSysConfiguration). Callers can then set the item directly instead of going through an untyped setVariable. That needs the Nullable import.

The same fixes are needed in the sibling base classes, including the industry, tag, country, orders and transaction rows: reorder the constructor arguments and add an abstract typed setter. MainCategoryItemBindingImpl then has to implement the setter. Its setVariable should take the BR variable id and return false for unknown ids. Notifications should go through BR.mainCategoryItemValue, and it needs the matching invalidateAll and onFieldChange. A test should check three things: setting the value through setVariable with the correct BR id sets the dirty flag and rebinds, a wrong id returns false, and passing null is accepted.